Sharing an image the caller supplies has three problems today. In the WeChat image flow, the bitmap used for the share is always returned to the shared bitmap pool afterwards, even when it is the caller's own icon or image. The caller may still be using it, and the pool may hand it out for reuse. In the system share sheet, an image without a caption is always treated as a drawable resource id, even when none was given. And when saving a bitmap to the cache fails, the code still returns a file as if it had worked. Share flows should only recycle bitmaps they created, use the supplied bitmap when no resource id is given, and report a failed save.

In the WeChat image flow, `bmp` is compressed twice, once for the thumbnail and once for the image data. Then `ImageLoader2.putPooledBitmap(context, bmp)` runs without any condition. This is fine when the flow decoded or built the bitmap itself. But when `bmp` is `shareImage.getIcon()` or `shareImage.getImage()`, the bitmap belongs to the caller, and putting it in the pool lets other code reuse or overwrite it. I want to pool only when there is no `shareImage`, or when `bmp` is neither of its bitmaps. I compare by reference on purpose, because the question is who owns the object, not what it contains.

In the system share path, the no-caption branch always calls `saveResourceToFile(pair.getFirst(), shareImage.getSizeLimit())`. If the caller set only a bitmap, `getSizeLimit()` is probably 0, and that is not a valid resource id. I keep the resource path when `getSizeLimit()` is non-zero. Otherwise I use the icon, passed through `addWatermark` first, and if there is no icon I use the raw image, saving either one with `saveBitmapToCache`. Making the resource path depend only on a non-zero value keeps existing callers that pass a real id working as before. When a caption is present, it is still used directly as a file path with no watermark. If a `shareImage` has neither a resource id nor any bitmap, `file` stays null. I still need to check how the code after that branch treats a null file when building the intent.

`saveBitmapToCache` catches exceptions from compressing or writing, prints the stack trace, and then falls through. So it returns a file even when the write failed and the file may be empty. I make the catch return null, and the finally block still closes the stream. This changes what the QQ flow relies on. There, a null `imageFile` used to always mean "take the link branch". Now it can also mean the save failed. I update the comment there to match. Every other caller of `saveBitmapToCache` probably needs a look to confirm it handles a null result, including the `thumbFile` built from the app icon.

Tests should cover the following. A WeChat share with a caller-supplied icon or image leaves that bitmap out of the pool and still usable, while a bitmap the flow created does go into the pool. A system share with no caption, a zero size limit and an icon produces a cache file from the watermarked icon. With only an image, the file comes from the raw image. With a non-zero size limit, the resource path is still used. Finally, `saveBitmapToCache` returns null when compression throws.